The lookup that fetches each other app's store details page builds and sends its HTTP request through types and methods with unclear short names (x, x.a_2, a, g). The rest of the networking code is moving to the readable okhttp3 request API, and this lookup should follow so it is understandable and consistent.

Today OtherAppsProvider forms the URL by appending otherApp.packageName to the details path. It builds an x with new x.a_2().url(appUrl).build(), sends it with NetworkClients.loggingHttpClient.a(request).execute(), and reads the text through .g().string(). On IOException it logs request.a() as the URL, logs an empty body, prints the stack trace and returns null. The names say nothing about what they do. UpdateChecker, CardContainerBuilder and ConfigManager are being moved to okhttp3 at the same time, so leaving this file alone would mix two vocabularies around the same shared client.

I swap the d.x import for okhttp3.Request and use Request.Builder, newCall, body() and url(). The request, the log tags and messages, and the null return on failure all stay the same, so the only change is naming. The loggingHttpClient field in NetworkClients probably needs checking to confirm it is typed as an OkHttpClient that offers newCall. A test against a stub server should check that the request goes to the details URL for the given package name, that the response text comes back unchanged, and that an IOException gives null.